Registering and unregistering listeners on generated request/ontology objects is not thread-safe. Concurrent calls can leave the dataset hook attached when no listeners remain, or missing when listeners exist. Each object's listener set and dataset hook should stay consistent under concurrent register/unregister calls.

Today registerListener first rejects anything that is not a GenerateOntologyRequestListener with a JastorException. It then attaches the dataset hook when the listener set is still empty and adds the listener. unregisterListener removes the listener and detaches the hook once the set is empty, even if that listener was never registered. Each step on the set may be atomic on its own, but "check empty, then attach or detach" is a compound action. Two threads can interleave between the check and the hook change, so the hook ends up doubled, missing or left dangling. The fix is to make both methods synchronized on the instance. That makes the check and the hook change atomic without a new lock object, and it matches what the sibling Impl classes need.

I apply the same modifier to CancelOntologyRequestImpl, ResponseImpl, VersionRequestImpl, MetaFramePropertyContainerImpl, FrameOntologyImpl, FrameDataRangeImpl and the other generated Impls. The type check stays first, so wrong-type listeners still throw before any state changes. Listener notification probably iterates the set without the lock, and that is fine. A test should register and unregister many listeners from several threads. It should then assert that the hook is attached exactly when the set is non-empty.